The OTP resend coroutine for the CAS OTP fragment is hard to read. Its constructor parameter has a long, redundant name, and the body copies the fragment into a local alias. It also keeps a variable called `str` that is always null and is used only as the fallback for blank contact and PAN values. Please clean this up so a reader can see directly what goes into the resend request. The payload, the selected-user rule and the error handling must stay exactly as they are. Nearby error callbacks and mandate screens have the same kind of opaque names and should get the same treatment.

Right now `OtpResendCoroutine` builds the resend request in steps. It puts either "mobile" or "email" depending on `isMobile`, then "pan", then "stepNo" set to 0. It adds "selectedUser" when the session user type is not "broker", or when it is "broker" and the client object is non-empty. Then it calls `onOtpSubmitted(request, "resend")`. Along the way it reads everything through a local `casOtpAuthenticateFragment`, which is only a copy of `this.fragment`. Each blank-or-null check falls back to `str`, a local declared as null and never reassigned. A reader has to trace `str` to learn that the fallback is simply null, and that putting null drops the key, as the existing comment explains.

Nothing here is broken. The need is readability. The local alias and the `str` placeholder are noise. I'll reference `this.fragment` directly and write `null` literally in the three ternaries. I'll also rename the constructor parameter to `fragment`, which matches the field. I considered keeping a short local alias such as `f` to cut repetition in the long broker condition. I'd rather not, because every other access in the method will go through `this.fragment`, and one consistent form is easier to scan than two.

The edge cases are about keeping behaviour identical. The literal `null` has to land in the same `JSONObject.put(String, Object)` overload that `str` did, so a blank mobile, email or PAN still removes the key and does not store a JSON null marker. Evaluation order of the session calls should not matter. Reading `this.fragment` several times instead of once through a local changes nothing, because the field is final. The comments about the one-contact rule, step 0 and the selected-user rule stay as they are, and so do the exception handling after the call and the `mobileKey`/`emailKey`/`panKey` locals.

The same treatment goes elsewhere. In `CasListError` and `FetchErrorCallback` I'll rename `bArr` to `bodyBytes`, and in `FetchErrorCallback` I'll drop a similar always-null `str` in the toast call. In the mandate form I'll rename `object2` to `selectedUser`. In `NseUploadMandateActivity` I'll rename the permission array and the `onRequestPermissionsResult` parameters, and compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. Any other callers of these classes probably need no change, since only locals and parameter names move, but I'll still check them.

A test should pin the resend payload in several cases. With `isMobile` true and a blank mobile there is no "mobile" key. With a non-blank email and `isMobile` false only "email" appears. A blank PAN is omitted. "stepNo" is always 0. "selectedUser" is present for non-broker users and for brokers with a non-empty client object, and absent for brokers without one. The test should also check that `onOtpSubmitted` receives "resend".